AnywhereDestinationsActivity no longer fits the collaborators it depends on. The base activity, the scrollable view and the budget and destination-type filter dialogs now expose properties instead of getter and setter methods. The view contract now allows the selected destination types to be null. The screen should build and behave as before: the scroll view starts locked, and picking a budget or destination types shows the loading state and then filters. A null selection should open the dialog with nothing preselected instead of failing.

The activity currently reads its binding through `getBinding()` and locks the scroll view with `setScrollable(false)`. It wires the filter dialogs through `setBudgetSelected { }` and `setDestinationTypesSelected { }`. `setUpDestinationTypeFilterDialog` takes the selected list as non-null and passes it straight to `DestinationTypeFilterBottomDialogFragment.newInstance`. The classes it depends on now expose `binding`, `isScrollable`, `budgetSelected` and `destinationTypesSelected` as properties, so those method calls have to become property reads and assignments. `setUpDestinationTypeFilterDialog` must also match the contract's new nullable parameter. `LandingPromoActivity` implements the same method and is being adapted the same way.

For the callbacks I assign a lambda to each property inside the `apply` block. I keep the order as it is: show the dialog first, then wire the callback, which calls `setLoadingResponseViews()` before forwarding the value to the presenter. For the nullable list I could let `newInstance` accept null. I would rather keep the dialog's input non-null and use `orEmpty()` at the call site, matching `LandingPromoActivity`. That keeps null handling in one place, at the edge where the presenter's value arrives.

The edge case is what null means. I'm treating it as "nothing selected yet", so an empty list should give the same dialog state. That is probably how the dialog reads an empty selection, but it is worth checking. Tests should check three things. Opening the destination-type dialog with a null selection must not crash and must show no types preselected. Choosing a budget or destination types must still call `setLoadingResponseViews()` and then the matching presenter method with the chosen value. After `initView` the scroll view must be non-scrollable.